In the Instructions screen's top bar setup, the local TextView bound to R.id.cat_title has a vague name, `cat`. It should be named so it clearly reads as the category title text, matching the other instruction screen. Behaviour must stay exactly the same.

In Instructions, the top-bar setup finds the R.id.cat_title TextView into a local called `cat`. It then makes it visible and sets its text to "Quizzes". The method also holds `cat_text`, an ImageView for R.id.top_bar_quiz_txt_title that gets hidden. So `cat` and `cat_text` sit side by side, and it is easy to confuse which one is the label. I'm renaming the local to `cat_txt`, and doing the same in InstructionJFFandchallanges. That keeps the two activities consistent, including where that class sets "Challenge" or "Just For Fun".

This is a pure rename inside one method of each activity. The ID, visibility calls, text and click listener on `back` stay as they are. I only need to make sure `cat_txt` doesn't clash with another local in the same scope and that every use of `cat` is updated, so it compiles. No new test is needed beyond checking that the title still shows "Quizzes".